The troubleshoot screen's naming has drifted. The class that builds the section list (titles, expandable headers, options) is called TroubleshootViewModel, while the coordinator holding the selected peripheral is the actual injected state holder. The theme-color helper also lives in a package that is going away. The adapter should refer to the list-building class under its new name, TroubleshootListPresenter, and import getThemeColor from its new home in app.guide.rule. Rows behave exactly as before, and an item with no matching layout should fail clearly with a named error.

Today TroubleshootAdapter extends BaseListAdapter typed on TroubleshootViewModel.SectionItem. getViewType maps TitleItem to item_generic_text, ExpandableHeaderItem to item_troubleshoot_header and OptionItem to item_generic_option. newHolder picks GenericTextViewHolder, HeaderViewHolder or OptionViewHolder from the binding type, and throws TroubleshootAdapterException when nothing matches. Each holder's bind checks the item subtype and either fills its views or leaves them alone. The adapter imports getThemeColor from app.home.core.util.android.ext.

What this file needs is rename work, not new behaviour. The type that owns SectionItem, Section and expandedSection becomes TroubleshootListPresenter, and TroubleshootViewModel becomes the name for what used to be TroubleshootCoordinator. The activity now injects a TroubleshootViewModel as its coordinator, sets its peripheral value, and obtains TroubleshootListPresenter from ViewModelProviders. The extension helpers move to app.guide.rule. Because the name TroubleshootViewModel survives but means a different class, the adapter cannot keep it anywhere. A stale reference might still compile against the wrong type or fail in a confusing way. So I swap every SectionItem reference, meaning the generic parameter, ItemViewHolder's base, each bind signature and every is-check, to TroubleshootListPresenter.SectionItem, and change the getThemeColor import.

I could try to keep the old name through a typealias or a thin wrapper to limit churn. That would leave TroubleshootViewModel pointing at two different ideas, which is exactly the confusion the rename removes. The adapter is small and the references are mechanical, so renaming them directly is clearer.

getViewType is a when used as an expression over items[position]. Written against the moved SectionItem, it probably can no longer be proven exhaustive from these three cases, for example because the hierarchy is no longer sealed or gains a subtype. Rather than return some default layout, I add an else branch that throws TroubleshootAdapterException with a "No layout for …" message naming the item. That matches newHolder's convention of failing loudly on an unmatched binding instead of producing a holder that can't bind. It also turns a silent wrong layout into an obvious error. The bind methods keep their quiet fall-through for other item types, since a holder may legitimately see only its own subtype.

The activity's imports and injections are part of the same move and already follow the new names. Everything else that still imports TroubleshootViewModel expecting SectionItem, or uses the old ext package, still needs checking: the DI modules, OptionsListCombiner, the consumers ExpandedArrowConsumer, HeaderTapConsumer and OptionTapConsumer, and any tests. The consumers live in the same package and are probably typed on the presenter's items too. ViewModelProvider.Factory bindings also need to register TroubleshootListPresenter, or the lazy lookup in the activity will fail at runtime rather than at compile time.

A test should pin the mapping from each SectionItem subtype to its layout id through getViewType. It should also check that each binding class produces the matching holder and that an unknown binding throws TroubleshootAdapterException. If a stub item outside the three known subtypes can be constructed, a test should assert that getViewType throws with its message naming the item. A binding test for HeaderViewHolder and OptionViewHolder should confirm that the theme color is still applied after the import change.